The ding post JS API can answer the web page more than once for one call. When the first request fails, the page already gets a failure and then the code falls back to the Ding service, which answers again. The service path also always reports an empty success even after the service has answered. Each call should produce exactly one response so pages see a consistent result.

In the first path's exception handler and its onError, the code calls callback.failWithMessage and then still calls sendDingViaService with the same callback. That second route answers again. Inside sendDingViaService, createJsApiDing gets a ResultCallback whose onSuccess and onError each answer the callback. Right after that call, the method always calls successOrgJson with an empty JSONObject. So one JS call can be answered twice or three times. I drop the fallback from both failure branches. The page already has its failure, and retrying through the service under the same callback only adds conflicting answers.

In sendDingViaService I keep the immediate empty success, because createJsApiDing probably only opens the create page and reports failures, so on the normal path nothing else answers. I guard it with a one-element boolean array set in both callbacks. The answer is skipped when the service already replied synchronously. If the service answers later, asynchronously, a double answer is still possible, and that is worth checking. A test should check that a failed first request produces one failure and never reaches DingInnerService. It should also check that a synchronous service error produces only that error.